The weekly contest list callback is still typed against an older contest response model, so it no longer lines up with what the API client hands back for that request. The same mismatch affects the join-by-code and match list callbacks. All of them should accept the response types the client actually returns, with no change to how the screens behave.

Today ContestListCallback implements ApiCallback<ContestResponse3>. It reads response.body and fills the fragment only when the status equals "OK". A null body or non-OK status hides the list and shows the empty layout, and onFailure hides the progress bar and the recycler view. The request it serves probably now yields ContestResponse5, so the generic types on onResponse and onFailure no longer match. I could add a conversion from the new model into ContestResponse3, but that keeps two parallel models alive for the same payload. I prefer to retype the callback and leave its body alone, so the OK check, the null handling and the untouched previous contests and filters all stay as they are.

Related callbacks need the same treatment. JoinContestCallback4 moves to ContestResponse5 and to ApiResponse9 in place of Response. The match callbacks move to MatchResponse, and ContestListCallback8 moves from ResponseCallback to ApiCallback. The lists and adapters in ContestListFragment5 and JoinContestWithCodeActivity still need a look, since they probably hold the old element type. A test against a local HTTP server should pin down that the client parses the reply into the expected type with its status intact, and that a missing body or non-OK status still leads to the empty layout.